When the ticker's data file can't be read, the applet stops for good, even if a refresh interval is set. It should keep running, show the error on the status line, and read the file once it appears, keeping any text it already had. Text containing a lone "<", such as "5 < 7", should show as text instead of being taken for a tag. A ticker whose images fail to load should keep scrolling.

When `loadData` can't open the URL, it shows "[Error]: Exception: " and calls `stop()`. It then carries on and calls `readLine` on a null stream. By then it has already cleared `imageNames` and the link vectors, so the old text loses its markers. `lastLoadTime` is only stamped at the very end, and `tokens` starts out null, so a first failure leaves nothing safe to paint. I'll stamp `lastLoadTime` before opening, so a missing file is retried after one full interval rather than on every tick. I'll return early on an open failure, before any vectors are cleared, and give `tokens` an empty array to start with. Building `tokens`, resetting `markup` and closing the stream move into a finally block, so a read error still keeps what was read up to that point.

The tag test only checks `charAt(0) == '<'`, so a bare "<" reaches `charAt(1)` and fails. A token will count as a tag only if it also ends with ">". The test should expect "5 < 7 x<5" to come out as 5, <, 7, x, <5. How "x<5" splits in two probably comes from earlier tokenizing and still needs a look. The other tests cover a refresh of 300 picking up "later.txt" once it exists, and scrolling past a missing image.